The category screen breaks in several ways. If categories were already cached, opening it crashes instead of showing them. Merging extra categories into the list also crashes: a stray division by zero and a throw on alternate entries stop it. When merging would finish, the screen still shows the unmerged original list. An empty category list never builds the grid, so the user gets no "no categories" alert. The screen should load cached categories when they exist and fetch them when they don't. It should show the merged list with duplicate names skipped, and it should handle an empty list visibly.

In the background step, the else branch looks up a `CategoryStore` through `ReflectionRegistry.loadClass` and reads its `setItemInvoker` field. The arguments to that lookup are unclear, but the lookup itself works. The branch then calls `getMmCategories()`, ignores the result and does `throw null`. So this path always fails and never uses the stored categories. I want it to branch on the value. If `getMmCategories()` is null, the branch calls `activity.requestCategories()` and returns null. Otherwise it parses the value into a `JSONObject` and passes it to `activity.setupCategories`. A malformed string throws `JSONException`, which the existing catch already turns into a null return, so I don't need new error handling.

The merge loop walks the existing categories and skips any incoming `categoryListSourceType` whose name matches one already there, ignoring case. Inside that comparison sits `int crash = 98 / 0`, which kills the loop on the first odd step. It goes, and the comparison and `continue outer` stay as they are. In the add section, the odd-step branch adds the item and then throws. It should add the item and move on to the next iteration. The even path already adds and falls through, so each item is still added once. After the loop, the code calls `showCategoryList(this.categoryData.getCategories())`, which throws away the merged `arrayList`. I'll pass `arrayList` instead.

In `showCategoryList`, the grid is built only when `data.getCategories()` is non-null and `this.categoryData.getCategories()` has more than zero entries. That condition mixes two objects. It also means an empty list never reaches the code that probably shows the no-categories alert. I'll check only `data.getCategories() != null` and update the comment. I still need to confirm that the alert really fires for an empty list further down that method.

Tests should cover four cases. With a null cached value, `requestCategories` should be called. With a valid cached JSON string, `setupCategories` should receive the parsed object. Merging names that differ only in case should give one entry, and the list shown should be the merged one. An empty list should still set up the two-column `GridLayoutManager` and show the alert.